On first launch the menu copies the bundled save_data2.db and card_onoff.db from the assets into the app's databases directory. The copy, and the check for whether it has already happened, use a fixed /data/data/com.global.tarotspread/databases/ location. That path is not always where Android actually keeps this app's databases, for example for secondary users or under a test environment. When they differ, the copy lands somewhere the database helpers never read, or it fails. The copied databases should end up exactly where the app opens them, on any device or user.

In the copy methods I already call getDatabasePath("save_data2.db").getPath() and getDatabasePath("card_onoff.db").getPath(), but the results are thrown away. The File that gets created and the FileOutputStream that receives the asset bytes both point at a literal /data/data/com.global.tarotspread/databases/... string. fileExistsInSD builds the same literal prefix plus the file name. So the framework's answer for where this package's databases live is computed and then ignored. Whenever it differs from the hardcoded prefix, the copy goes to the wrong place, and the existence check looks there too.

The fix is to keep the value from getDatabasePath and use it everywhere: in createNewFile, in the output stream, and in fileExistsInSD. All three must resolve to the same path. The doc comment says only existence matters, so any file at that spot, even an empty one, stops the copy from running. If the check and the writer disagreed, the copy would either repeat on every launch or never happen. I'm keeping that existence-only rule as it is. I'm also not switching the helpers to SQLiteAssetHelper or a similar library; that would be a bigger change than this bug needs.

I still need to check one thing. f.createNewFile() does not create missing parent directories, so I should look at whether the databases directory already exists when this runs. cardbackDB.open() runs just before the first copy and probably creates it. A Robolectric test should open the menu, let its AsyncTasks finish, and then open CardOnoffDatabase and CardBackDatabase and read real rows. Robolectric's database directory is not the hardcoded one, so this test checks the copy went to the right place.